When a ValU payment request fails with a host-resolution error, the app can crash instead of showing the internet-error dialog. This probably happens because the fragment is no longer attached when the failure callback runs. The failure path should show the message reliably without crashing.

In both network failure callbacks, a message containing "Unable to resolve host" is passed to dialogError using the fragment's getString(R.string.internet_error). Fragment.getString goes through requireContext. If the failure comes back after the fragment has detached, which is likely on a slow or dead connection, that call throws IllegalStateException and the app crashes. The raw-message branch does not resolve resources, so it does not hit this. I will look the string up through dialog.getContext() instead. That dialog object exists at this point and holds a Context of its own.

I am not using getActivity(), because it returns null after detach and would need its own null check. Both callbacks need the same fix. I still need to check where dialog is initialized, because if it can be null here, this change swaps one crash for another. A test should trigger a host-resolution failure after the fragment detaches and confirm that nothing throws.